When a ValueFormat is persisted without a transient custom format, the format string and section index are reset, but the format still claims to have a custom format. Separately, formatting a value through a temporarily built format string can pick the wrong section because the previous section index lingers. Both should behave consistently.

In the persistence path, when isTransient is false, the code clears customFormat to null and sets sectionIndex to -1, yet leaves the CustomFormat bit set in formatFlags. After that exchange, anything that checks the flag probably still treats the object as using a custom format even though there is no string. So I clear that bit alongside the other resets, masking formatFlags with the complement of FormatKind.CustomFormat's underlying value, which leaves the other flag bits untouched.

In the second spot, the method saves customFormat and sectionIndex, swaps in the result of buildFormatString, calls formatDouble, then restores both. The saved sectionIndex, though, stays active during the formatDouble call, so a section selected for the old custom format can be applied to the freshly built string. I reset sectionIndex to -1 right after installing the built string; the restore afterwards already puts back the original. Tests should check that the CustomFormat flag is off after a non-transient exchange, and that formatting with a previously set section index gives the same output as formatting with none.